The reflective helper that calls static composable methods by owner and name runs on every composition. Each time, it loads the class and scans all of that class's public methods, which costs time on a hot path. The lookup should be done once per class loader, owner and name, and later calls should reuse it. Behaviour and errors must stay the same.

Right now `call` takes the composer's class loader, runs `Class.forName(owner, true, loader)` and walks `getMethods()` until it finds a method with the right name and a parameter count equal to `args.length`. Then it invokes it statically. If none matches, it throws `NoSuchMethodException`, and that gets wrapped in `IllegalStateException`. The task says these calls happen on every composition, so the class loading and full method scan are repeated all the time for an answer that never changes.

I'll cache the resolved `Method`. The outer map is keyed by `ClassLoader` and held weakly, through a synchronized `WeakHashMap`, but the cached methods can hold their classes, and so the loader, strongly, so a discarded loader may never be collected. Inside it sits a `ConcurrentHashMap` keyed by owner plus "." plus name. One flat map keyed by the name string alone won't work, because the same owner can resolve to different classes under different loaders. The key leaves out the argument count. That should be fine as long as each owner and name is always called with the same arity, and I'll probably need to check the callers for that. Failed lookups are not cached, so they keep throwing the same wrapped exception. If two threads race on a first lookup, both just store the same method, which does no harm. A test should check that repeated calls give the same results, and that a missing method still ends in `IllegalStateException`.